Our FileSystem's concat does not match Hadoop's contract. Today it creates a fresh target from the sources and leaves the sources in place. It should append the sources in order to the existing target's contents and then remove them. Callers expect Hadoop semantics, so they currently get the wrong result.

Today concat opens the target with create(path, false), copies each source into it with ByteStreams.copy, and never touches the sources afterwards. Because overwrite is false, this probably fails if the target already exists, and it never keeps prior target bytes. Hadoop's concat expects an existing target with the sources joined onto its end, and the sources gone afterwards. The fix is to open the target via this.append(path) instead. Then, only after the output stream closes, I delete each source with delete(sourcePath, false), so nothing is removed unless the copy finished.

I delete the sources in a second loop instead of inside the copy loop. That way a failure partway through the copying leaves every source intact. The existing catch still wraps any failure. The test should seed the target with "0-" and expect "0-abcd", which pins both the order and the append. It should also assert that neither source file still exists locally.